The date functions' evaluate methods, EOMONTH among them, label their parameters originator, startIndex, argCount and flags. Those names don't describe what the arguments are: the sheet, the current row, the current column and the sheet index. The misleading names make these methods harder to read and maintain. I want them to read accurately, with no change in behaviour.

In EOMONTH, evaluate takes a Sheet called originator and three ints called startIndex, argCount and flags. Only originator is actually used, to reach getBook().isDate1904(). The int names don't fit what the caller probably passes, which is the current row, the current column and a sheet index. Other functions share the same misleading pattern. WORKDAY, YEARFRAC, NETWORKDAYS, EDATE and WEEKNUM use originator/startIndex/argCount/flags, and the financial ones like PRICE, PRICEDISC, ODDFPRICE and MDURATION call the Sheet "book" and the last int "flags". I'll rename the Sheet to sheet and the ints to row, col and sheetIndex, or to sheetIndex alone where currentRow and currentCol already exist.

This is a parameter-name change only. The signature types and the override of CalcFunction stay the same, and the one body reference to originator moves to sheet. The catch that turns a FunctionException into an ErrorValue stays as it is. I'll still check the base class's parameter meanings so the new names are accurate. Existing EOMONTH tests, for both the 1900 and 1904 date systems, should pass without changes.